In PrefsBinding, the constructor and onSharedPreferenceChanged take parameters named `str`, which says nothing about what they hold. Readers of this preferences base class, and of the subclasses that override its listener, should be able to tell from the signatures what each argument means.

Today the PrefsBinding constructor takes a LauncherContext and a String called `str`, which it stores in the `prefsName` field. onSharedPreferenceChanged also has a `str` parameter, and in the SharedPreferences listener contract that argument is the changed key. Its body here is empty. The names are opaque, so anyone overriding the listener has to look it up. I am renaming them to `prefsName` and `key`. The constructor then assigns `this.prefsName = prefsName`, so the `this.` qualifier must stay to avoid self-assignment.

Parameter names are not part of the Java signature, so callers and the subclasses that override onSharedPreferenceChanged still compile unchanged. Behaviour does not change either. The same kind of cleanup is going on in sibling classes, such as LifecycleHost and Navigator, so this keeps the naming consistent. There is no logic here worth a dedicated test. A build, plus the existing preference tests if there are any, should confirm nothing moved.